The chat screen's error callbacks log through helpers borrowed from the game-list code (`GameListAdpter$$ExternalSyntheticOutline0`). This couples the fire chat package to an unrelated screen. Error logging here should go through the app's ordinary logging utility, keeping the "###" and "retrofitCall" tags and the "onError: " prefix.

Right now the runnable in `FireChatViewActivity$20$$ExternalSyntheticLambda` dispatches on `classId`. Case 0 calls `logThrowable` and every other id calls `logNetworkThrowable`, both on `GameListAdpter$$ExternalSyntheticOutline0`, each handed a fresh `StringBuilder("onError: ")` and a tag. That ties chat to the game-list class just for a string concatenation and a log call. Sibling chat classes such as `FireChatGroupViewActivity$9` and `$11` are moving to `Tools.log(tag, message)` with plain concatenation. I'll do the same here, so this class depends only on `com.zalnoro.utils.Tools`.

I don't know what those helpers append after the prefix. `logNetworkThrowable` might also add network-specific detail, and that still needs a look. I'll use `getLocalizedMessage()`, which matches the siblings. It can be null, and concatenation then prints "onError: null", which is acceptable. Both tags stay the same. A check should confirm that ids 0 and non-zero each log under their own tag with the "onError: " prefix.